The method in DeviceInfoActivity that uploads a device's alarm settings (address, name, mobile number and on/off flag) has a misspelled name, and its log message carries the same misspelling. That makes it hard to find by search and confusing to read. The method and its log tag should have a correctly spelled name. Behaviour should not change.

The private method doUpdataArramData takes the alarm address, name, mobile, a "0"/"1" flag string, the device id and the dialog. Its name misspells both "update" and "alarm". The Log.i call at its top repeats the misspelled name, so logcat shows the wrong spelling and searching for "alarm" misses it. The fix is a plain rename to doUpdateAlarmData with the log string updated to match. I keep the signature and body exactly as they are. That includes the existing rule that only switching the alarm on checks the input, because this work is a rename and not a behaviour change.

Because the method is private, the callers live in this class. The ones I know of are the tv_close and tv_open click listeners, which pass "0" and "1". Both need to point at the new name. Before finishing I still need to search the class for any other call site, and for any comment that mentions the old name. Nothing outside the class can reference it. There is no behaviour to pin down beyond a compile check, but a quick manual tap on each button should still send the right flag and log the new name.